In the single-deal dialog, tapping the "you get" text opens the Yelp mobile page, but tapping the restrictions text does nothing. Both are deal text on the same card, so users expect both to respond the same way. The restrictions text should also open the Yelp mobile page when tapped.

Right now `SingleDealDialog` parses both deal texts with `Html.fromHtml`. Only `youGetLabel` is registered with `setOnClickListener(this)`. `restrictionsLabel` gets its text but no listener, so a tap on it falls through. The comment even says only that one label gets the listener. `onClick(View)` on the dialog already handles opening the Yelp mobile page. The simplest consistent fix is to register the same `this` listener on `restrictionsLabel` and update the comment to say both labels get it. I don't want a separate handler or a new intent path, because that would split the behaviour. I still need to check that `onClick` doesn't branch on the view id in a way that ignores the restrictions label.

The test should open the dialog for a restaurant with exactly one deal and click `lbl_restrictions`. The next started activity should carry the Yelp mobile URI. The test should also confirm that the positive button still launches the deal purchase view afterwards.